The fifth sheet of the ADS code wizard (the template-loading and output-device page) looks up every caption, border title, dialog title, help text and validation message by a bare number passed to the resource manager. Nobody reading the sheet can tell which text 56, 16 or 82 is, and a renumbered or mistyped index silently shows the wrong words. The sheet should refer to its resource strings by meaningful names, the way the related wizard and designer panels are being converted. What users see must not change: every label, button, border, dialog title and message stays the same.

Right now the sheet's setup code fills in its controls through calls like RM.getString(56) for the load-template question, RM.getString(16) and RM.getString(11) for the Yes/No radio boxes, and 58 and 24 through 20 for the output question and the preview, printer, PDF, DHTML, HTML, CSV, data, Excel, ZIP and table-of-contents options. The two titled borders use 3 and 4. The template chooser's URLDialog title uses 69. The help popup uses 0 and 48, and validateAdvance returns index 82 when a template is requested but the field is empty. None of these numbers says what it is. When I check a label I have to open the resource bundle and count, and a wrong number still compiles and runs.

The fix is to give every index a named constant in a resource-key class for this wizard's bundle, R_wzadscodewizard, and pass those names to getString. The other panels being converted with this one follow the same pattern with R_wzjdbccodewizard, R_crosstab and R_designer, so I keep the same convention rather than inventing something else such as string keys or a lookup by message text. Those would mean changing the ResourceManager interface and every bundle. A class of int constants keeps the calls exactly as they are at runtime and only changes what the source says.

The main risk is that a name maps to the wrong slot, and that would look fine in review. So every constant has to carry exactly the number it replaces. LBL_QST_LOAD_TEMPLATE must stay 56, BTN_YES 16, BTN_NO 11, LBL_SPECIFY_TEMPLATE 63, the ellipsis button label 52, LBL_QST_MODIFY_TEMPLATE 57, the output question 58, CB_PREVIEW 24, CB_PRINTER 25, CB_PDF 23, CB_DHTML 18, CB_HTML 21, CB_CSV 17, the data-file option 22, CB_EXCEL 19, CB_ZIP 28, CB_GENERATE_TOC 20, the two borders 3 and 4, MSGT_SPECIFY_TEMPLATE 69, APP_CODE_GEN_WZ 0, HELP_DETAILS 48 and MSG_VALID_TEMPLATE 82. Yes and No are each used twice, for the load and modify groups, so one constant each covers both uses. The data-file checkbox is cbDat, and I name its key CB_JOI to match the output format, the same name the JDBC sheet uses. The ellipsis key is named LBL_ELLIPISE; the spelling is odd, but it is whatever the key class defines, so I use it as it is.

I leave the help body alone. It comes from RM.getObject(89), a string array rather than a getString call, and I'm not touching object lookups in this pass. The listener wiring, the order in which listeners are added before the default selections, the layout and the URLDialog arguments all stay as they are. Only the string lookups change.

The key class itself has to exist with all these names. If it already exists I check each value against the bundle, and if not I add it next to the bundle. Other sheets of this wizard that still use bare indices probably need the same treatment later, but that is separate.

A test should confirm that every constant used here resolves to the same text as the old number did. The simplest check compares R_wzadscodewizard.X with the literal index it replaces, or compares RM.getString(constant) with RM.getString(old index) for each pair. Beyond that, opening the sheet and checking the captions, border titles, the chooser dialog title and the empty-template validation message against the current build shows that nothing users see has moved.